View helper calls are split across several different ViewUtils classes in different packages. This file uses ca.ViewUtils. Other call sites import ui.ViewUtils, and AppServices is likewise imported from more than one package. Each copy names its methods differently: onClick, setOnClick or throttleClick for clicks, and show, hide or setVisible for visibility. That makes it hard to tell which behaviour a call site gets. This fragment, the change-book-source screen, should use the single shared ViewUtils in app.util3, so that its back button, loading indicator and current-source marker behave the same as everywhere else.

Right now this fragment imports ViewUtils from ca. The back button in ChangeSourceTitleBar is wired through ViewUtils.onClick. In the item binder, the progress bar is toggled with setVisible on item.loading, and rbCurrentUse is shown with show in one branch and hidden with hide in the other. The matching providers elsewhere use a ui.ViewUtils with setOnClick, setVisible, show and hide, and another screen uses throttleClick. So the same ideas live under several classes and names. The shared app.util3.ViewUtils exposes them as setDelayedClickListener, setViewVisible, showViewOnMain and hideView, and the other call sites are moving to it too.

I switch the import and map each call one-to-one. onClick becomes setDelayedClickListener. setVisible becomes setViewVisible. show becomes showViewOnMain and hide becomes hideView. I could add aliases in the shared class so old names keep compiling, but that keeps the split naming alive, which is what I want to get rid of. The existing comment in the binder says every visibility set in one branch is reset in the other. That still holds, because rbCurrentUse keeps a show in one branch and a hide in the other.

The behaviours still need checking. The name setDelayedClickListener suggests debounced clicks, and I should confirm it treats a fast double tap on ivBack the same way ca's onClick did. showViewOnMain may post to the main thread, so it needs a look in case showing becomes deferred inside bind. A test or manual check should confirm that recycled rows show the progress bar and rbCurrentUse correctly in both branches, and that one back tap calls onBackClick once.